The database wrapper does more work than it should and logs too much. On the cipher path, every query and raw query is run twice against the database. The method that copies a cursor into an in-memory result never closes the source cursor. A failed block decryption is logged but then carries on as if it had worked. Insert, update and the row dump write full stored values into the log. I want each query to run once and be returned ready to read, source cursors released, decryption failures to stop cleanly, and logs to show only column names and counts.

In the SQLCipher branches of both query and rawQuery, the code opens a cursor, passes it to dumpCursor for logging, then discards it and runs the same query again to get the cursor it returns. That doubles the database work and leaves the first cursor open. dumpCursor probably walks the cursor to the end, which is why a second query looked necessary. I'll keep the one cursor and rewind it with moveToPosition(-1) before returning it, so the caller starts before the first row as it would with a fresh cursor. I still need to check that dumpCursor doesn't close or otherwise invalidate the cursor. If it does, returning it would break callers, and the dump would have to change too.

The method that builds the MatrixCursor reads every row into memory and then drops the source cursor without closing it. Closing it right before returning matrixCursor is enough, since the matrix cursor holds its own copies. Callers only ever get the matrix cursor back, so nothing downstream should touch the source afterwards. That is worth confirming at the call sites.

In the decrypt block, an IllegalBlockSizeException is logged through com.xiaomi.accountsdk.utils.b_2.a and then execution falls through into the step that scans for the first zero byte of the padded block. On that path there is no valid plaintext, so the scan works on whatever was left behind. The success path already uses break decrypt. Adding the same break in the catch leaves the column with the value it had before the labelled block. I should check what that value is, so a failed column comes out as a predictable default rather than a partial result.

On logging, insert and update print the whole ContentValues, and the row dump joins every column value. I'll switch these to values.keySet() and a column count. That keeps the table, column names, where clause and shape of the data, which is what I actually debug with, without writing row contents. The whereArgs logging in update stays as it is.

Tests should check that a cipher-path query hits the database once, that the returned cursor's first moveToNext lands on row zero and returns every row, and that the source cursor is closed after the MatrixCursor is built. A ciphertext with a bad block size should give the default column value without an exception, and the log output should contain column names and counts but no values.